ChangeMobileViewModel exposes many LiveData fields that are just second names for the same object. Examples are emailResendDisabledLive, resendEnabledLive and resendDisabledLive. Callers cannot tell that writing one name changes another. The view model should have one name per state, and every caller should use that canonical field.

Right now, when the countdown in AadhaarCountdownTimer finishes, the Aadhaar branch clears emailResendDisabledLive. The mobile branch sets resendEnabledLive to true and clears resendDisabledLive. In ChangeMobileViewModel these are not separate state. emailResendDisabledLive and resendDisabledLive are both the same object as otpSentVisible, and resendEnabledLive is the same object as getOtpButtonEnabled. So the Aadhaar path and the mobile path both clear one shared otpSentVisible under different names. That hides the coupling.

I'll remove the aliases and point every caller at the field it really touches. The finish handler will write otpSentVisible and getOtpButtonEnabled directly. This keeps the behaviour identical, because the object identities are the same. Renaming the aliases into distinct fields would instead split state the screens currently share.

Other aliases go too. In OtpClickListener, otpLoading becomes mobileNumberEditable. In OtpFragment, resendLive becomes otpSentVisible. getOtpButtonText gets its own LiveData, and otpError, which it aliased, goes away. I still need to check any other users of otpError or otpErrorView, and of the verify* and otpSent aliases.

A test should pin down what finishing the timer does in each branch: otpSentVisible becomes false, getOtpButtonEnabled becomes true, the timer text resets to "02:00", and isTimerRunning is cleared on the Aadhaar path.